Kotlin lint and IDE inspections flag needless code in the title list screen: a redundant `!!` on a recursive file-listing call and a temporary variable that is assigned and returned at once. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In `TitleListFragment`, `getListFiles` walks a directory. It recurses into subdirectories and collects files ending in ".dnlwd". The recursive result is passed to `inFiles.addAll` with a `!!`. That assertion is probably redundant because `getListFiles` returns a non-null list, which is why the inspection flags it, but I should confirm the declared return type before dropping it. The free-space helper builds a `String.format("%.2fGB", fsize)` into a local `string` and then returns it. Returning the expression directly gives the same string.

These are the same kind of tidying as the inlined locals in `TitlesModel` and `TitlesPresenter` and the `DEFAULT_BUFFER_SIZE` swap in `TitleCache`, so I keep the edits minimal and don't restructure anything. `parentDir.listFiles()` can return null and is iterated without a check, and this cleanup leaves that untouched. There is no new behaviour to test. It only needs to compile without the warnings, and the formatted size output stays identical.